The page viewer signing test only checks that a placed signature can be moved before applying. Nothing verifies that the signature can be enlarged by dragging its resize handle. We want coverage of resizing, so a regression in the handle or zoom logic gets caught.

Right now the test drags the signature from the view's centre up to a quarter of its height, applies with page_action_apply, and checks that pixels are marked near the new spot. The resize path, where the zoom icon is hit-tested by checkZoomIconTouched and dragging it changes the signature's zoom, is never exercised. The handle positions are probably only computed while drawing, so I take a Screen.screenshot first to force a draw.

I don't want to hardcode the handle coordinates, since they depend on signature size and zoom. Instead I scan along the row at view.getHeight()/4, from the right edge down to the midpoint, and take the first x where checkZoomIconTouched is true. If nothing is found, the handle stays null and the test fails with an exception. That is acceptable, because it signals a broken handle. After dragging 20 pixels to the right, I assert that getZoom on the first signature is larger than before. The existing apply and position checks remain afterward.